The gallery thumbnail code names things as if they were file paths, but what it actually passes around are numeric MediaStore thumbnail ids. The list item treats its entries as ids and fails a slot as broken when parseInt fails, and the single thumbnail keeps a field called thumbId, yet variables, fields, parameters and comments still say "path". That misleads anyone reading or changing the gallery, and invites someone to pass real paths in. The names and comments should consistently say these are thumbnail ids. Runtime behaviour must not change.

In the gallery activity, the folder-list getView reads the view's tag into tmp_imgPath and compares it with arrayList_thumbId.get(p_position) to decide whether to redraw. The row adapter's getView pulls a JSONArray from arrayList_thumbId into tmp_arrPath and stores it in ViewTagInformation.jsonArrPath. It then compares that array by reference, because JSONArray does not override equals. The same array drives the selection flags through arrSelectThumbId.contains and is passed to CustomThumbNailListItem.CF_drawThumb. That method keeps it in jsonArrThumbPath and hands it to ThumbTask. Its own comment says the entries must be numeric MediaStore ids. CustomThumbNail.CF_drawThumb takes p_path and assigns it straight to thumbId.

So the data has been ids all along. Only the names say otherwise: the source list is already arrayList_thumbId, the selection set is arrSelectThumbId, and the single thumbnail's field is thumbId. The mismatch is in local names, a holder field, a list-item field, method parameters and several comments in CustomThumbNailListItem that talk about "paths", including the comment on drawBitmap and drawBrokenBitmap dropping stale messages.

I will do a straight rename and touch no logic. In the activity, tmp_imgPath becomes tmp_thumbId, tmp_arrPath becomes tmp_arrThumbId, and ViewTagInformation.jsonArrPath becomes jsonArrThumbId. In CustomThumbNailListItem, jsonArrThumbPath and p_jsonArrThumbPath become jsonArrThumbId and p_jsonArrThumbId, and the comments say "id" instead of "path". In CustomThumbNail, both CF_drawThumb overloads take p_thumbId. I could instead add a wrapper type or a helper to make the id-ness explicit, but that would change signatures and behaviour for what is only a naming problem. Matching the names already used elsewhere is the smallest honest fix.

The identity comparison on the holder's array has to stay exactly as it is. A reload that builds new arrays must still force a full redraw, and an unchanged row must still only update selection states through CF_setSelectedState. The null check on lTagHolder and the loop bounds over the array length keep their current form. jsonArrThumbPath is package-private, so other classes in the package may reference it. I need to search for every use of it, and of jsonArrPath, before renaming, and update those uses too, or the build breaks. I should also check the rest of CustomThumbNailListItem, such as drawBitmap and drawBrokenBitmap and ThumbTask, for any remaining "path" names or comments that refer to the same data.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project should compile with no leftover references. Scrolling a folder list back to an already drawn item should still skip the redraw. After notifyDataSetChanged, an unchanged row should only refresh its checkmarks, while reloaded data should redraw the thumbnails. A row with fewer ids than slots should still leave the extra slots INVISIBLE.